When the phone syncs to the watch, the watch keeps the location, polygon and masjid details but drops the notification topic and has no record of whether a user is signed in on the phone. The watch needs both to choose the right topic and to tell signed-in users from signed-out ones.

Today the "/count" handler in WearListenerService copies the token-related location data, polygon, masjid coordinates, user coordinates and masjid name from the DataMap into IcaWearPreferences. It does not store the notification topic the phone sends under "key_notification_topic", and it does not record whether someone is signed in. I want to persist the topic and derive a signed-in flag from "key_wear_token". The phone's sign-in screen sends "1" when nobody is signed in, so the flag is true only when the token is non-null and not "1". A missing token should count as signed out.

WearBaseActivity handles the same "/count" item while a screen is in front. It uses the same signed-in rule, so the two paths agree. It probably still needs a check that it also stores the topic. IcaWearPreferences needs a setter for the topic. A test should feed a DataMap with a null token, "1", and a real token, and check the stored flag and topic.